Sending an emoji can only be started by calling the suspend function directly, so call sites cannot hand it to a coroutine launcher as a ready-made block that carries its own state. The send routine should be available as a reusable block object, matching the other background jobs in the app.

Today `sendEmojiCoroutine` is a suspend extension on `CoroutineScope`. It takes the content, several `MutableState` holders, an outer scope, the context and the `sending` flag, and it clears `sending` whether the send succeeds or fails. Related jobs such as friend search, project loading and ticket submission are gaining the same treatment. Each gets a class that implements `suspend (CoroutineScope) -> Unit`, stores the captured arguments, and forwards them in `invoke`. So I am adding `SendEmojiCoroutine` in the same shape rather than using a lambda at each call site. That keeps the construction pattern uniform.

The one subtle point is the two scopes. In `invoke`, the receiver has to be the scope the block is launched in, and the explicit scope argument has to be the stored one (`this.scope`), because the parameter name shadows the property. The constructor also accepts a `completion: Continuation<*>?` that is never used. Its purpose is unclear, but it keeps the constructor signature consistent with its siblings, so callers probably pass null. Callers and the not-shown files still need checking.

A test should invoke the block and confirm that the stored arguments reach `sendEmojiCoroutine` unchanged. It should also confirm that `sending` ends up false after both success and failure.